When a document is loaded, its document type is currently built through reflection, looking up the validation classes by their fully qualified name strings. If a class is missing, the document silently ends up with no document type. If a constructor fails, the only trace is a vague load error. Renaming or moving these classes does not break the build; it only breaks validation when the program runs. The validation engine ships with this program, so document types should be created directly and checked at compile time, without the indirect lookup.

Right now `LoadDocument` holds three string constants naming the single, multi and auto document type classes. A generic `newInstance` helper calls `Class.forName(...).getConstructor(types).newInstance(args)` on them. A `ClassNotFoundException` is treated as "the validation engine is not part of this program" and returns null. Any other exception adds a `LoadErrorImpl` of type `DOCUMENT_TYPE` with the `cannotCreateDocumentType` message when `errors` is not null, and returns null. The auto type gets its `Document`, the single type its main `SubDocumentType`, and the multi type the main type, the aux types and the aux namespaces.

The engine is part of the build: the file already imports `com.obdelio.xml.validate.DocumentType` and `SubDocumentType`, so the reflective indirection only costs type safety and hides mistakes. I'll import `AutoDocumentType`, `MultiDocumentType` and `SingleDocumentType` and call their constructors directly with the same arguments. Then I'll delete the name constants and `newInstance`. I'm not keeping a reflective fallback. The whole point is that a missing class or a changed constructor signature should fail at compile time, not turn into a null document type.

Behaviour shifts in one respect. A constructor that used to throw was caught and reported as a load error; now the exception propagates to whoever called the load. I need to check whether these constructors throw anything checked. If they did, the direct calls would not compile, so that will show up at once. Unchecked exceptions will now escape, which I think is acceptable for programming errors, but it is worth a quick look at the callers. The `errors` parameter of the factory method becomes unused. I'll leave its signature alone for now rather than touching its callers. `Msg`, `ThrowableUtil`, `LoadErrorImpl` and `Namespace` may have lost their last use in this file, so I need to check the imports and probably the `cannotCreateDocumentType` message entry. The `ADD_AUTO_DOCUMENT_TYPE` check and the `putProperty` on `DOCUMENT_TYPE_PROPERTY` stay as they are.

Tests should pin down three cases. Loading with `ADD_AUTO_DOCUMENT_TYPE` and no explicit type yields an `AutoDocumentType` stored under `DOCUMENT_TYPE_PROPERTY`. A null or empty aux type array produces a `SingleDocumentType`. A non-empty one produces a `MultiDocumentType` built from the given aux namespaces. None of these loads should record a `DOCUMENT_TYPE` error.